In the Big Rocks week view, after I add a new role, tapping that role's row opens the "add role" dialog again. This happens because the new row takes the place of the "add role" row. Tapping an existing role should never open the add-role dialog.

The adapter's group view builds a real role row whenever the week is a previous one, the group position is not equal to `_roles.size()`, or the role count has reached `MAX_ROLES`. Otherwise it builds the "add role" row, which gets a click listener that opens the add dialog. The list recycles views. After a role is added at that position, the recycled convertView is reused for the role row, and it probably still carries the old listener, so a tap on "Family" reopens the dialog. I think the simplest fix is to call `setOnClickListener(null)` at the top of the role-row branch. That covers every path that ends up drawing a role. Refusing to recycle views by type would also work, but it is more intrusive.

The test signs in, taps group 1 (the add row), and answers "Family". It then waits until the row the list is actually showing at group 1 displays "Family". It taps that row and asserts that the latest dialog is no longer showing. I resolve the visible child through the flat list position, so the test taps the recycled view itself and not a freshly inflated one.